In AppsPagerFragment, the app-info observer lives as long as the hosting activity, not the fragment's view. When the pager view is destroyed and recreated, old handlers stay registered and keep reacting to updates. They can touch a stale view or run more than once. Updates should reach only the current view.

Right now the fragment takes the `appInfo` MutableLiveData from `AppsViewModel` and observes it with `renderer.getSurface()`, a BaseActivity, as the LifecycleOwner. The observer wraps an `AddAppHandler` built with `this` and `appsFragment`. So the registration only ends when the activity is destroyed. Each time this fragment's view is recreated, for example on back-stack navigation or paging, the code adds one more observer. The earlier handlers stay alive, keep the fragment and its old child referenced, and still run when new values arrive. I will bind the observer to `getViewLifecycleOwner()` so it is removed when the view is torn down and re-added with the new view. I am not using the fragment itself as owner because it can outlive its view and would leave the same duplication problem.

`surface` may now be unused at this spot; I need to check whether later code still uses it before dropping it. I'll also update the comment. A test should recreate the fragment's view a few times, post one value, and check that exactly one `AddAppHandler` acts on it. It should also check that nothing fires after the view is destroyed.